The two argument-taking CarAttrData constructors throw their arguments away, so every field stays "" until someone calls the setters separately. Both constructors should store the values they are given, so that creating an object with attributes actually yields an object carrying those attributes.

Today the OTA-style constructor takes air condition, transmission type, their preferences, vendor car type, category, door count and size. The SIPP-style constructor takes class, type, transmission and air conditioning. Both have empty bodies. Their own doc comments admit the arguments are not stored, so callers get blank fields. The fix is to have each constructor route every argument through the matching existing setter: setCarAirConditionOTA through setCarSizeOTA, and setCarClassSIPP through setCarAirConditionSIPP. I use the setters rather than assigning fields directly so that any normalisation or derived state in those setters applies the same way as for setter-built objects. I also drop the now-false comments.

Null arguments deserve a look, depending on what the setters do with them. I should also check whether callers work around the old behaviour by calling setters after construction. A test should build each constructor variant and assert that every getter returns the passed value.